Several view-binding classes, including FragmentPigeonDetailBinding, refer to layout and view IDs through imports of com.syvovan.dps.R$id and com.syvovan.dps.R$layout. Those names don't match how the app's generated resource class is meant to be used from Java, where IDs and layouts are nested classes of R. The result is that these binding classes don't resolve cleanly against the resources and block the build. Every binding class should use the standard resource references so the project compiles, with unchanged inflate and bind behavior and the same missing-view error reporting.

Right now FragmentPigeonDetailBinding imports R$id and R$layout as if they were top-level classes. It then uses them in two places: inflate passes R$layout.fragment_pigeon_detail to the inflater, and bind loads each ID in turn, such as R$id.bannerView, R$id.emptyView, R$id.layDescent, and so on through tvStatus. Each ID goes into `id` before its findChildViewById lookup. The resource class keeps id and layout as nested classes of R. From Java source they should be reached as R.id and R.layout, not through dollar-sign names, and the reason for the dollar-sign form here is unclear. In practice these imports probably don't resolve against the generated R, and that breaks compilation of this file and every other binding built the same way.

The fix is to import com.syvovan.dps.R once and qualify each reference as R.layout.x or R.id.x. I considered importing the nested classes directly, such as com.syvovan.dps.R.id and R.layout, and writing bare id.bannerView. I decided against it, because the local variable `int id` in bind would shadow the imported class name and make the lookups ambiguous or simply wrong. A single import of R avoids that clash and matches how generated bindings normally read.

Nothing else in the logic should change. The inflate call still passes parent only for layout params with attach set to false. It then calls parent.addView when attachToParent is true, so a null parent in that case still throws a NullPointerException, exactly as before. The lookups in bind keep their order, so when several views are missing, `id` still ends up holding the first one and the error still names only that view. The resource names themselves (fragment_pigeon_detail, bannerView, layOperator, tvDelete, tvModify, tvShare, tvStatus, and the rest) stay identical, so they must already exist in the layout. I also need to check that nothing else in these files uses the old R$ names.

The same substitution has to go through the other binding classes too: ActivityPigeonBloodListBinding, FragmentContractDovecoteBinding, FragmentMatchDetailDoveOwnerExpendBinding, FragmentMatchDetailAllAwardsList2Binding, and any others still using R$id or R$layout. A project-wide search for those imports is the way to catch them all. For verification, the main check is that the module compiles. Beyond that, a test should inflate FragmentPigeonDetailBinding against its real layout and confirm every field is non-null. A second test should bind a root that is missing one required view, such as tvShare, and confirm the NullPointerException message names that view's resource name.